In the `Entitlement` class, `equals` and the serializer's write path compare fields through `mq2.b`. That helper's name says nothing about what it does, so a reader has to go and look it up to know whether these checks are null-safe value comparisons. Neighbouring classes such as the settings entitlement and `LinkInfo` are moving to Kotlin's standard equality helper for the same kind of checks. This class should read the same way. Behaviour must not change: equality and the rule for when `source` is written should stay exactly as they are.

`Entitlement.equals` checks `tier` by reference, then checks `productId`, `expiresAt`, `source`, `willRenew`, `companyId` and `purchaseToken` through `mq2.b`. The serializer uses the same helper to decide whether to write `source`: it writes it when `output.z(serialDesc)` is true or when `source` differs from "google_play", which is the default the reading constructor fills in. From how it is used, `mq2.b` is probably a null-safe `equals`. Its name is unclear, though, so every reader has to confirm that.

I'll switch these calls to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `mq2`. That is the standard null-safe helper, and the sibling files are making the same move. Writing a local `a == null ? b == null : a.equals(b)` would also work, but it would repeat the logic at seven call sites and drift away from the rest of the codebase. The `tier` check stays a `!=` reference comparison. Before I drop the `mq2` import, I still need to confirm that `mq2.b` really has the same semantics and that nothing else in this file uses it.

The edge cases are nullable fields and boxed values. `willRenew` and `companyId` are probably boxed, and `areEqual` compares them with `equals`, not by identity, so equal values in different boxes still match. Tests should cover several cases. Two entitlements with the same nullable fields set to null must be equal. Entitlements that differ only in `purchaseToken` or `companyId` must not be equal. Serializing with `source` equal to "google_play" must leave index 3 out unless `output.z(serialDesc)` forces it in, and any other value must be written.